The discover screen has two problems. Its broadcast receiver for "new_wallet", "new_today" and "clear_unread_flag" can be registered on the activity more than once, which leaves earlier receivers that onDestroy never unregisters. Separately, the financing application dialog opens when only one of userId or token is stored. The receiver should be registered once and always released, and the dialog should require a full login.

Right now the setup code always creates a new DescoverPageReciver, stores it in descoverPageReciver and registers it on mActivity. If that code runs again on the same fragment instance, probably when the view is rebuilt, the field is overwritten. onDestroy then unregisters only the latest receiver, so the earlier ones stay registered on the activity, handle each broadcast again and hold on to the fragment. I would rather check for null and create and register only when the field is empty than unregister and re-register on every pass. That keeps the one receiver the comment asks onDestroy to release, and it keeps the action list in one place. I still need to check whether onDestroy sets the field back to null. If it does not and the same fragment instance can be set up again after being destroyed, the guard would skip registering.

In showIntentDialog the test is that userId is null and token is null. So a user with only one credential stored gets past the login prompt and reaches the application flow without a valid session. Changing the test to "either one is null" means the dialog needs both. The doc comment also needs correcting, because it describes the old "or" rule. It says onClick uses the same rule, so I need to look at onClick and decide whether it should match. Tests should cover each of the four combinations of present and missing userId and token, where only the case with both present skips showLoginDialog. They should also check that running setup twice leaves exactly one receiver registered and that onDestroy unregisters it.